The preview singleton objects give their two composable lambdas opaque numbered names such as lambda_1 and lambda_2, or lambda1 and lambda2. Readers cannot tell which one is the sample content and which one wraps it in a themed Surface. The names should say what each lambda does, and they should be the same across all the preview singletons.

In the linear progress indicator's singleton object there are two lambdas. lambda_1 calls LinearProgressIndicator with Modifier and positional sample values such as 45f. lambda_2 places lambda_1 inside a Surface that uses ASBTheme.colors.background. Sibling objects follow the same pattern but number their lambdas differently, for example lambda1/lambda2 or lambda3/lambda4. So the number says nothing about the role, and the feedback screen's lambda3 is just a naming accident. I will rename them by role, previewContent and previewSurface, and keep the bodies untouched. Doing it in every singleton together keeps the convention uniform.

The rename has to reach the Surface's content argument and any KDoc that mentions the old names, as in the switch and action widget objects. Other callers may reference these vals by their old names, possibly preview functions or Java code through the @JvmField ones in the feedback screen. I still need to check those. There is no behaviour change to test. Compiling the module is the real check, because it proves no stale reference to lambda_1 or lambda2 is left.